The video tracking reporter still uses the old ad-material type. The base tracking class and the track-URL lookups now work with tracking payloads. Video events such as play, the quartiles, completion and load success must take the same payloads, so their tracking URLs are filled and sent like the others.

TrackingInfo now holds its URL as a TrackingPayload in `trackUrl`, and getTrackUrls and filterTrackUrls return lists of that type. VideoEventReporter still declares its constructor with AdMaterial, so a payload coming from filterTrackUrls cannot be passed to it. Its fillMacros also reads `am`, which is the constructor's parameter name. That name is probably not a field that fillMacros can see, so this needs a look. The new sender that handles the video event cases builds VideoEventReporter directly from each filtered payload, so both problems have to be fixed together.

I'll change the constructor parameter to TrackingPayload and have fillMacros work on the inherited `trackUrl`. I won't keep a separate copy in the subclass, because the base pass then works on the same object. fillMacros should still replace macros in the first URL and in `content` only when it is non-empty, then call super.fillMacros(). Indexing `urls.get(0)` assumes a non-empty list. filterTrackUrls skips entries without URLs and makes one copy per URL, so that probably holds. A test should build a payload whose URL and content carry video macros and check that both get replaced. It should also check that an empty content is left as it is.